When a request fails because the access token has expired, the caller's listener is told about the failure twice. First it gets the plain error with the status code. Then it gets the real outcome once the token refresh finishes: the resent request's result, the refresh's own error, or a logout. Screens react to that first, stale error even though the request may then succeed.

Every request path should report exactly one outcome to its listener. When a token refresh takes over, the refresh's outcome should be the only one reported. Errors that do not lead to a refresh should be reported as they are now.

Each send path in ApiRequest2 handles errors the same way. The string request, the JSON requests and the requests further down in the file all call listener.put(getErrorMessage(error), statusCode) inline. getErrorMessage sets statusCode as a side effect, which is why the existing comment insists on the argument order. It probably also calls refreshToken when the token is rejected. refreshToken bumps AppHelper.appLastRequestType, and past 3 it goes down a logout path; otherwise it refreshes and resends. Either way the refresh reports its own result. The inline put still fires right after it, so the listener sees a premature error.

I'll gather the duplicated handlers into one private reportError method. It calls getErrorMessage first, keeping the ordering the old comment protected, and then reports. To know whether a refresh took over, refreshToken sets a refreshStarted field at its very start, before the counter check, so the logout branch counts as well. reportError then skips the put when the flag is set. The flag has to be cleared inside that same check, not later. The refresh's own request and the resent request run asynchronously and come back through reportError on this same instance. If the flag were still set then, their real outcome would be swallowed. This works because refreshToken runs synchronously inside getErrorMessage, before reportError reads the flag. A second 401 on the resent request simply sets the flag again and goes through the same path. I'd rather use a flag than try to predict from the status code whether a refresh will happen, because only refreshToken really knows. Every error handler in the file needs to switch to reportError.

A test should check four things. A 401 that triggers a refresh produces exactly one listener call, carrying the refresh's outcome. A non-refresh error is still reported once with its status code. A failure of the refresh request itself is still reported. The logout case after more than three attempts does not also produce the generic error.